Our debug logging calls an xUtils class named `com.lidroid.xutils.f.d` through single-letter methods `a`, `b` and `c`. Nobody reading `d.c(...)` or `d.b(...)` can tell that it logs, or at what level. This shows up in the pull-to-reveal scroll views, the card callbacks, the rolodex adapters and `BladeView`. I want every such call to use the library's readable logging API, `LogUtils`, with each message logged at the same level it is logged at today. The logging should read plainly and be easy to filter, and nothing else about the code's behaviour should change.

Several methods in this pull layout log through `com.lidroid.xutils.f.d.c(...)`: the setup that checks `getScrollY()` before hiding `tipView`, the touch handler that dumps `dragDelta`, `lastTouchY`, `range` and `tipHeight`, `onScrollChanged`, `setT`, and the alpha update that logs the scroll position before `tipView.setAlpha(scale)`. The calls work, but the class and method names are unclear. A reader cannot tell from `f.d.c` that this is an info-level log. That makes the debug output hard to reason about and ties us to names that say nothing.

The fix is to route the same strings through `com.lidroid.xutils.util.LogUtils` and keep the levels consistent everywhere. Across the project, `c` becomes `i`, `b` becomes `e` (it is used in catch blocks and `onException`), and `a` becomes `d`. In this file every call is a `c`, so each becomes `LogUtils.i`. This file writes the fully qualified name inline rather than importing it, so I keep that style instead of adding an import. The smallest edit leaves the message text and arguments untouched. `PersonPullLayout` imports the class, so there the import line changes along with its `d.` call sites. I should confirm that `LogUtils.i/e/d` accept a single String and respect the same debug switches, so the output does not become noisier or quieter.

Every remaining reference to `com.lidroid.xutils.f.d` has to go, including in files I have not opened yet. A project-wide search for the old class path and for its short import is the check. Any leftover call either breaks the build or keeps the unreadable style alive. Nothing functional should move: the `getScrollY() == 0` alpha reset, the `t >= 0` guard in `setT`, and the range checks in `onScrollChanged` stay as they are. A test therefore only needs to confirm that the project compiles with no old references left and that the scroll and alpha behaviour of the pull layouts is unchanged.